BaseFragment and BaseActivity each build their own DisplayImageOptions. Both cover the same three cases: the normal list image, the rounded avatar and the large advertisement image. Both also carry the same light grey placeholder colour and the same shared settings. The copies can drift apart, and a change to the placeholder or caching has to be made twice. I want one place that defines these display options so screens and tabs look alike. Both base classes keep their public methods with the same results, so subclasses need no changes.

Today BaseFragment has its own IMAGE_PLACEHOLDER_COLOR of 0xFFEEEEEE and three methods that start from DisplayImageOptions.Builder. createImageLoaderInstance(cacheOnDisc) stores the normal options in imageOptions. getImageAvatarOptions(radius) returns rounded options built with RoundedBitmapDisplayer. getLargeOptions() returns options with ImageScaleType.EXACTLY. Each builder repeats the same three ColorDrawable placeholders for loading, empty URI and failure, plus cacheInMemory(true) and considerExifParams(true). BaseActivity has a near word-for-word copy of the same constant and methods. That duplication is the real problem: the two classes have no shared ancestor, because one is a Fragment and the other an Activity, so nothing ties their image settings together.

I'll move the shared setup into a small static helper class in the common package, named ImageOptions. A private builder() will hold the placeholders, the memory cache and the EXIF setting. Three public factories, normal(cacheOnDisc), avatar(radius) and large(), will add only what differs between the cases. Both base classes then delegate in one line each. Their own constant and the imports for Bitmap, ColorDrawable, ImageScaleType and RoundedBitmapDisplayer are no longer needed. I'm choosing static factories over a shared superclass or interface default methods because Fragment and Activity can't share a base class. A plain helper also keeps the public method signatures in both classes exactly as they are.

The main thing to get right is that every case keeps its exact settings, since the differences are easy to flatten by mistake:
- normal uses the caller's cacheOnDisc and RGB_565.
- avatar hard-codes cacheOnDisk(true), uses the rounded displayer and sets no bitmapConfig, so it keeps the library default and probably keeps alpha at the corners.
- large hard-codes disk caching and uses EXACTLY plus RGB_565.

I must not move bitmapConfig into the common builder, or avatar would change. Placeholders stay as new ColorDrawable instances on each call, as they are now, rather than one shared drawable.

Both base classes must switch over together, and the javadoc in the new class should say that it serves both. Subclasses that call getImageAvatarOptions or getLargeOptions need no edits, because signatures and results are unchanged. Other code may still build DisplayImageOptions inline with the same colour. That is worth a search, but I'll leave it unless it clearly belongs here.

A test should pin each factory's fields against the old values:
- memory and disk caching, with normal honouring both true and false;
- considerExifParams;
- the scale type for large;
- the bitmap config for normal and large, and no RGB_565 for avatar;
- a RoundedBitmapDisplayer only on avatar;
- non-null placeholders for all three states.

The existing Robolectric screen tests that load avatars should keep passing unchanged.